Retransforming classes by name does not reliably reach every loaded class with that name. Lookup goes through the engine's own class index, which may not hold everything the JVM has loaded. Asking to retransform a class by name should pick up every currently loaded class with that name, across all loaders. The file also carries its own copy of stream-to-bytes logic, which should be shared rather than duplicated.

Today `retransformNamedClasses` loops over the requested names and, for each one, calls `engine.getClassesByName(name)`. That means the result depends on whatever the engine has recorded. Classes loaded before the agent attached, or ones the engine never indexed, are probably missed. The JVM's `instrumentation` already knows every loaded class. So I put the names into a `HashSet` and walk `instrumentation.getAllLoadedClasses()` once, keeping each class whose `getName()` is in the set. This makes a single pass over the loaded classes instead of one engine query per name. It also naturally collects same-named classes from different loaders. Duplicate names in the argument list collapse in the set, so no class is added twice. Names use the binary form that `Class.getName()` returns, so callers must pass that form, including `$` for nested classes.

The bytecode-reading helper in this class copies the stream into a `ByteArrayOutputStream` and closes it in a finally block. I replace that with `ClassBytecodeSource.readStreamBytes(in)`. I still need to check that this helper also closes the stream and reads to end of stream, so behaviour does not change. IOException still maps to null. A test should load a class before setup, request it by name, and check that it is retransformed.